The restart lambda that re-invokes ComposeContent.render, ContentLambda, does not compile, so content that restarts cannot be redrawn and cannot be exercised in tests. It should build and, when invoked, draw the same content as the original render call.

The ContentLambda constructor copies all fifteen captured arguments into its fields and only then calls super(2). Java requires the superclass constructor call to be the first statement, so javac rejects the class. The file also refers to Modifier and Unit without importing them, which is another compile failure. I will move super(2) to the top of the constructor and add imports for androidx.compose.ui.Modifier and kotlin.Unit. That is the only valid order. The field assignments can follow it unchanged, because the Lambda base constructor probably just records the arity and reads none of the subclass fields.

The test should build a ContentLambda next to the existing dialog and invoke it in the same composition. It should then assert that each of its texts, such as "Shown again." and "Close", appears exactly once, and that the dialog text still appears once. The test passes null for the modifier and for several slots, so I still need to check that render accepts those nulls.